In the plate creation screen, the click listeners for the province button and the letters button are named after numeric picker types ("type zero", "type one"). Readers cannot tell which button each one serves. The names should describe the button they handle, with no change in behaviour.

In CreatePlateActivity's setup, provinceButton gets a PlateTypeZeroClickListener and abcButton gets a PlateTypeOneClickListener. Per their doc comments, each opens PlateComponentActivity with type 0 or type 1, and the request code equals the type. The names echo the internal integer rather than the UI purpose, so anyone reading the activity has to open the listener to learn that zero means province and one means letters. I'll rename the classes to PlateProvinceClickListener and PlateAbcClickListener, matching the button names. I'll leave the type argument itself alone, since it is part of the contract with PlateComponentActivity and the result handling.

The classes and their constructors get renamed in their own files, and the two setOnClickListener calls in this activity are updated. Other references to the old names probably don't exist, because the classes are package-private, but a project-wide search is still worth doing. There is no behaviour change to test beyond the build compiling. A quick check that each button still opens the right picker type and request code is enough.